Robolectric screen tests are flaky when run together. A tap that works in one test is silently ignored in a later one. Toasts also stop being checkable once an earlier test has shown one. The suite should give the same results in any order, and new certification-screen tests should be able to rely on taps and toast checks.

Tests tap views with performClick() and do not always run the main looper afterward. ButterKnife's debouncing click listener turns taps off on the tap and turns them back on in a post. If that post never runs, the static "enabled" flag on butterknife.internal.DebouncingOnClickListener stays false, so every later click is dropped, including clicks in the next test. ToastUtil has the same kind of leak: it keeps a static mToastCompat for reuse, and that object is tied to a previous test's application.

I'll put a click(View) helper in Screens that does performClick() and then idles the main Looper, so the re-enable post always runs. Since a test can still end between a tap and its post, I'll also add a setUp-time reset that flips the flag back to true by reflection, and a second one that nulls mToastCompat. Reflection is the only option because neither library exposes a reset. A reflection failure should throw, so a library rename shows up as an error instead of silent flakiness. Existing tests (WebSign, ContractManage, WebSignInfo) need to call both resets in setUp and use click instead of performClick. A test should confirm that a second tap in the same screen still registers and that a toast appears after an earlier test's toast.